Under test, the web shop URLs point at the real country-specific shop host, so tests that run against the local backend server cannot reach the shop. Under test, the shop's base URL should follow the local server, as the general baseUrl already does, so shop calls can be exercised end to end.

Right now getBaseUrl in UrlBuilder always builds the production host from getSubdomain() and the country code, which it reads from countryProvider on every call. productUrl and the other builders append their paths to that result. So in a Robolectric test that starts BackendServer and asks Koin for WebShopRepository, every cart, store or login call would go to the real shop domain and not to the local server. I want to keep the per-call country lookup in normal runs and swap only the host under test.

The existing isNotUnderTest helper and baseUrl extension from app.extensions already cover this. I wrap the production string in isNotUnderTest and fall back to baseUrl. I reuse the helper instead of adding a new flag or injecting a host, so test detection stays the same as elsewhere. baseUrl probably ends with a slash, and the builders add their own "/p/…", so I strip a trailing "/" to avoid a double slash. A test should add to cart twice and check the quantity grows. It should also check that updateStoreId accepts a known store and rejects an unknown one.